Screen title bars are drawn from two places. ScreenParts keeps its own copy, and the subscriptions, settings, diagnostics and connection-settings screens call it. Every screen's header should come from one shared source so they look and behave alike, and the duplicate title-bar code should go.

Today SentinelValue.titleBar forwards to ScreenParts.titleBar. That method draws a padded Row holding a back icon button, labelled with the action_back string, and the title as a heading text in the theme's title style. Its restart scope is a DispatchingLambda of kind 2. SubscriptionsScreen and SettingsScreen call ScreenParts.titleBar directly. So do ScreenParts' own diagnostics and connection-settings panels. I want a single header, UiTokens.screenHeader. Rather than keeping ScreenParts.titleBar as a thin wrapper, I point every caller at screenHeader and delete titleBar from ScreenParts. SentinelValue.titleBar keeps its signature, so whatever goes through it is unaffected, but it now delegates to UiTokens.

The doc comments need splitting. SentinelValue's old comment covered titleBar, actionButton and the diagnostics screen together. Only actionButton and diagnostics still come from ScreenParts, so titleBar gets its own comment. ScreenParts' class note should list restarted kinds 3 to 5 and 12, and say that kind 2's title bar is now UiTokens.screenHeader. I still need to confirm that DispatchingLambda's kind 2 is handled in UiTokens or elsewhere, and that no other file calls ScreenParts.titleBar. A test should check that each screen's header still has a back button with the back description, a heading-marked title, and onBack wired up.